The class that forwards pen dots from the SDK into PenManager is still tied to SDK listener names that are unclear (b_2, a) and to a PenManager entry point that is being reworked. Dots must keep reaching PenManager unchanged, with readable interface names.

Today PenDotListener implements the SDK's b_2 interface, overrides its single method a(AFDot), and calls outer.handleDot(data). PenManager is moving to the readable SDK listener types: it now implements com.galvero.pen.event.ConnectionListener and EventListener. Its penListener field is typed com.galvero.pen.event.DotListener and is built as new PenDotListener(this). So this class has to implement DotListener and override onDot(AFDot), or PenManager will not compile. I keep @Override so that a wrong callback name fails the build instead of quietly never being called.

For forwarding I call the static PenManager.receiveDot(outer, data), not an instance method. This matches how PenMessageHandler now hands queued dots to PenManager.postDot(outer, dot). I still need to check that receiveDot exists with that signature and keeps handleDot's behaviour. The Javadoc should name receiveDot. A test should show that every AFDot given to onDot reaches receiveDot as the same object, paired with the same PenManager, with no filtering or reordering here.